The navigation guard for the embedded web view asks an error-message class whether a URL's origin is allowed. That class is the wrong home for an origin check, and it makes the browser-task code hard to follow. The check should live with the other browser-task helpers. The main-frame visibility holder should also expose its state through the same field name as the other state holders the client uses. Navigation and resource blocking must behave exactly as before: same origin keys, same error texts, same cancel decisions. Only where the logic lives and how it is named should change.

Today the client routes every origin decision through AuthErrors.INSTANCE.hasAllowedOrigin. It passes allowedOrigins, a key ("navigationOrigins" or "resourceOrigins") and the URL. onPageStarted clears the main-frame visible flag, bumps pageCounter and zeroes statusCode before checking. If the origin is not allowed, it sets errorState to the navigation-origin message and calls stopLoading. onPageCommitVisible and onPageFinished record the URL in navigationState and set the visible flag only when the origin passes. The resource interception path and both shouldOverrideUrlLoading overloads grab the same singleton. The main-frame state is written through a field called flag, while errorState and navigationState use value.

The need is organisational. An origin allow-list check has nothing to do with auth error messages. Keeping it on AuthErrors ties the browser-task client to an unrelated type, and the doc comment on allowedOrigins repeats that odd dependency. I move the helper onto BrowserTaskSupport and switch every call site in this client to BrowserTaskSupport.INSTANCE. That covers onPageStarted, the two commit/finish callbacks, the resource check and both URL-loading overloads. The doc comment must name the new helper too. I could leave a forwarding method on AuthErrors, but that just keeps the tangle alive. A clean move is simpler as long as all callers are updated together.

For mainFrameState I switch reads and writes from flag to value. That suggests the holder's boolean field is being renamed, or that a more general holder type is being used. Either way, everything else that reads mainFrameState.flag probably has to change as well, and I still need to look for those readers elsewhere. In the two methods that obtain the singleton into a local, I keep the local name authErrors to limit churn. It is only a variable name and does not affect behaviour.

The edge cases are about keeping behaviour identical. The keys and texts must stay exactly as they are: "navigationOrigins" and "resourceOrigins", "网页导航来源无效" and "网页跳转到未声明的来源". The main frame is still checked against navigation origins and subresources against resource origins. The request-based overload still blocks disallowed subframes silently and reports only main-frame blocks. The string-only overload still reports every blocked URL, since it has no frame information. onPageStarted must still clear the visible flag before the origin check, so a disallowed page never appears visible. Outside this file, any other callers of AuthErrors.hasAllowedOrigin need updating, and BrowserTaskSupport must offer the same signature and semantics.

Tests should pin down a few things. After an allowed start followed by commit or finish, navigationState holds the URL and mainFrameState.value is true. After a disallowed start, the value stays false, errorState holds the navigation message and loading stops. The request overload returns true without an error for a disallowed subframe, and with an error for a disallowed main frame. The string overload sets its error text for any disallowed URL. A resource request whose origin is not in resourceOrigins is still refused.